The assisted-injection factory adapters, GossipingEventsPaperTrailViewModel_Factory_Impl and its siblings, wrap themselves as a Provider through an unclear helper, ot.d_2.a. They should use Dagger's standard instance-provider utility instead, so the wiring is readable, consistent and maintainable across every _Factory_Impl class.

Today each _Factory_Impl's static create builds a new adapter around the delegate factory. It then hands that adapter to d_2.a, imported from a package named ot, to get a Provider of the factory interface. The name says nothing about what the call does. Because every adapter, from TimelineViewModel to LoginViewModel to SpacePreviewViewModel, depends on that opaque class, anyone reading the wiring has to dig into it. The semantics I need are simple: a Provider that always returns the same pre-built instance. Dagger already ships this as InstanceFactory.create in dagger.internal.

I'll swap the import and the call in this file and in all the sibling adapters at once, so nothing is left half-converted. The adapter construction and the create(initialState) forwarding stay as they are. One point still needs a look: whether d_2.a did anything beyond wrapping, such as a null check. InstanceFactory rejects null, and the freshly constructed adapter passed to it is never null anyway. Once no importer remains, the ot.d_2 class can probably be deleted. A test should confirm that create's Provider returns the same non-null factory instance on every get call.